When the server/mailbox summary for messages 166:8000 and 166:8010 is formatted with MessageFormat, the single quotes meant to wrap the server or mailbox names act as quote characters instead. Users then see a literal "{0}" or "{1}" where the real name should be. The names must show up inside visible single quotes, in English and in the other translations.

The header comment on the resource table already warns that strings run through MessageFormat treat a literal apostrophe as a quote character, and it names the quotes around {0} in 166:8000 as a case. Today 166:8000 and 166:8010 put a lone apostrophe on each side of {0} and {1}. MessageFormat reads the text between a pair of apostrophes as a literal, so the placeholder is never substituted and the quotes disappear. Doubling each apostrophe is the MessageFormat escape for a literal quote. The surrounding text stays the same and the output shows the names in quotes as intended. I could instead drop the quotes or switch to double quotes, but that changes what users see, and other callers probably expect the current look.

Once this is fixed, the comment should no longer mention 166:8000. It still covers apostrophes like "doesn't" in 166:600, which I leave alone here. The French table has the same two entries with single quotes and needs the same doubling. Other locale tables probably do too and need a look. A test should format 166:8000 and 166:8010 with sample arguments and check that each name appears inside single quotes.